Each of the audio player activities names the same two fields differently. The int that holds the app's name resource id, read once from AppHelper.getAppNameId and later used for the "listening to" share text, appears as themeId, themeIndex or listIndex. The AudioCache reference that is cleared when the cache service disconnects appears as pendingProgress, cacheState, ticker or cacheSyncAdapter. None of these names says what the field holds, and some suggest a different meaning. Rename both fields the same way in every activity so the code is easier to read and keep consistent. Behaviour must not change.

In this activity, `themeId` starts at -1. It gets set in onCreate from `AppHelper.getAppNameId(this)` only while it is still -1. Its only other use is as the argument to `AppHelper.getAppName` in the two share paths that fall back to `R.string.listening_to` when `buildNowPlayingText` returns empty text. It has nothing to do with a theme, so the name misleads, and so does the comment "-1 marks a theme id not read yet". The AudioCache field is named `pendingProgress`, but all this file does with it is null it in `onServiceDisconnected`. That name suggests a progress value, not a cache.

I'm going with `appNameId` and `audioCache`. Each name matches what the field holds. The sibling activities use the same two names, so one vocabulary covers all of them. The getter's own name, `getAppNameId`, points to the first one. I'm also rewording the three comments that mention the old names.

This is a rename only. The -1 sentinel, the lazy read in onCreate, both share fallbacks and the null-out on disconnect keep the same logic. Both fields are package-private or private instance fields. Still, I need to search the whole project for any other reference to `themeId` or `pendingProgress` in this class, such as in saved-state handling or other methods, so nothing is left on the old name. Each sibling activity gets the same two renames.

There's no new behaviour to test. A compile plus one quick check is enough. The share action with no track metadata should still produce the "listening to" text with the app name. The cache field should still end up null after the service disconnects.